User-type checks across the app compare UserInfoData.getUserType() against bare integers like 1, 2 and 3. Their meaning is unclear, and the comments only say "user type 1". Checks should read by role (driver, captain, receiver) without changing behavior, so the rules are easier to follow and keep consistent.

In ShowCompanySupplyListActivity, the take-order path checks whether the user is type 1 and has not signed the agreement (getAgreeSign() != 1). If so, it shows the agree-sign dialog and breaks. The same literal 1 check appears in SupplyOfGoodsDetailActivity, HomeUtils, HallOfSupplyListAdapter and HallOfSupplyFragment. Type 2 checks appear in HomeUtils and MyFragment, and MyFragment also has a type 3 check. The Chinese comments in HallOfSupplyFragment call type 1 the truck driver. I'm naming the roles with constants in a UserType class under user.constant, with DRIVER, CAPTAIN and RECEIVER for 1, 2 and 3. Each call site imports that class and compares against the name.

This must not change behavior, so DRIVER has to equal exactly 1. The comparison stays an int ==, and the getAgreeSign() != 1 part is a different flag, so it stays literal. The useful check is that the driver-only sign dialog still appears only for type 1 users who haven't signed. I should also search for any remaining bare userType literals.